After the hardware check passes and the splash screen opens, the check screen stays on the back stack. Backing out of the channel list returns to the check and runs it again, so the user cannot leave the app. Leaving the channel list should exit the app.

Right now HardwareCheckActivity's toSplash only builds an intent for SplashActivity and calls startActivity. Its doc comment says the screen is deliberately not finished, so that going back from the splash returns to the check and repeats it. That choice is the cause of the problem: pressing back out of the channel list lands on the hardware check again. It never leaves the app. The simplest fix is to call finish() right after starting the splash. Then nothing from the check screen sits underneath, and backing out leaves the app. Doing it inside toSplash covers both routes that reach the splash: the direct pass and the path after the dialog is dismissed. The comment has to be rewritten to match.

In StartTest, both the direct case and the dialog case already assert that SplashActivity is the next started activity. Each should also assert that check.isFinishing() is true, to pin down that the check screen really goes away.